The home screen carousel offers subsystems such as music, lighting, climate, security, cameras, shades and garage, but there is no entry for infrared-controlled devices. Users need IR control reachable from the main carousel, the same way they reach the other subsystems.

MainActivity builds mButtons as a fixed list of BaseSubsystem instances, each constructed with the activity. Garage is currently the last of them, and the list goes straight into CarouselAdapter. Nothing in the carousel knows about IR, so the fix is to make an IR subsystem class that follows the same pattern as the others and append it after GarageSubsystem. I prefer this to adding a special-case button in the adapter because the adapter already works generically over the subsystem list. Appending keeps the existing positions stable for anything that depends on index order.

The systems navigation fragment keeps its own parallel list, so it needs the IR entry too. There I'll slot it after shades, before moods and experience. That list is filtered differently depending on isLocalMode. A test should confirm the IR button appears in the carousel and opens the right destination. It should also check how the item behaves in both local and remote mode in the nav fragment.